The invoke method in OrderSummaryContent starts by copying the kind and target fields into locals that share their names, so the locals shadow the fields. This makes the dispatch harder to read and easy to misread when editing a branch. The method should read the fields directly while every branch keeps exactly the same behaviour for the fragment, view model and error cases.

Right now invoke copies this.kind into a local named kind and this.target into a local named target, then switches on that local. Each branch casts target to its own type. The default branch casts to FPAAddressInvalidException, case 2 to Throwable and case 1 to OrderSummaryViewModel. Case 0 falls through to the code after the switch, where target is cast to OrderSummaryFragment. Because the locals share the field names, a reader has to work out which one is meant in each place. Nothing changes either field during the call, so the locals add no value and cost clarity. I'll switch on this.kind directly and replace each cast of the local target with a cast of this.target.

I'm not reworking the structure itself, such as the default-first ordering or case 0 running into code after the switch. That would carry more risk for a cleanup whose aim is readability. The field reads are cheap, and target is only read once per path, so behaviour stays the same. If the class has tests, they should check that each kind value still reaches its branch and returns Unit.INSTANCE. Kind 0 should render the fragment path, 1 the view-model path and 2 the throwable path, and any other value should take the FPAAddressInvalidException path.